Saving a task from the add/edit dialog fails to compile. The copy of MonitorTask passes parameter names that no longer match the model's fields: interval, repeat and source. Saving a task has to build again so that the chosen interval, repeat-alert choice and local sync state are stored on the task.

In validateAndSaveTask, the task.copy call passes interval, repeat and source. The MonitorTask properties are now named differently. Other code already uses the new names: MonitorCheckRunner writes lastStatus instead of status, and the dialog handler reads a repeatAlertCheck. So the three arguments have to become intervalMinutes, repeatAlert and syncState. The values stay the same: the parsed interval, repeatCheck.isChecked, and "local" as the sync marker.

I'm renaming only at this call site and not adding compatibility aliases on the model, because every caller should use one set of names. Other callers of copy or constructors that still pass the old names will need a look. Serialization keys for these fields probably need a look too, so previously stored tasks still load. A test should save a task through the dialog path and check three things: intervalMinutes equals the entered value, repeatAlert follows the checkbox, and syncState is "local".